On the stocktaking tab, the summary's last line shows the most recent completed count's date as a raw date string. Every other date in the app uses the app's own date format. This line should match that format, so the summary reads consistently and the dates look as users expect.

The summary slot in StocktakingSlots prints openCounts, discrepancy and netValue, then a final line with summary.lastCompleted?.countedOn?.toString(), or the lastNone label when nothing has been completed. The net value already goes through ProductRepository.formatAmount, but the date skips formatting and shows whatever toString yields. The fix is to map countedOn through ProductRepository.formatDate and keep the lastNone fallback unchanged for the case with no completed count. Formatting in the slot itself would copy logic that ProductRepository already owns, so I'll reuse formatDate.

In FeatureStocktakingScreensTest, the completion test already waits until the count's status is COMPLETED. After that I'll fetch the count again and build the expected day with formatDate from its countedOn. Then I'll wait until the printed host tree has that day as a Text node directly after the netValue Text. Escaping both strings keeps regex metacharacters in the labels or dates from breaking the match. This pins down both the placement of the line and the display format.